When a signed-in reader opens their profile from the account row on the settings screen, the page should show their details without anything else first reloading the account. It probably does not do that today: our tests only get the nickname, phone and binding rows filled by forcing an account refresh after the page opens. One visible case is a reader who signs in with QQ and has no phone. Their profile should show the phone as not bound, and tapping that row should open phone binding. The page should fill itself whenever it opens.

`MyInfoActivity` already holds an `accountDataChangeListener` and calls `loadOAuthInfo()` during setup. That call fills the three provider rows and `oAuthBean`. As far as I can tell, the nickname, phone and similar fields are filled only when the listener hears about an account change. Nothing in setup asks the account manager for the current profile. The tests hide this. `openNickPage` and `linkedWeChatAccountIsUnlinked` build the activity from a bare `Intent`, then call `AccountManager.getInstance().refresh(true)`. That refresh pushes a change through the listener, and only then does `nick_name_text` fill in. A reader who arrives from settings gets no such push, so the profile probably sits half empty.

The cause is that the activity only reacts and never asks. My fix is to call `accountManager.getUserInfo(accountDataChangeListener)` in setup, just before `loadOAuthInfo()`. `getUserInfo` hands over the profile already held, or reads it first when none is held. So the page fills itself through the same listener it already uses for later updates. I am choosing this over having the activity call `refresh(true)`, which is the call the tests reach for. A forced refresh would fetch from the service on every open, even right after sign-in when the profile is already in memory. Asking through the listener keeps one path that fills the fields, which keeps things simple.

For the tests, I want them to open the profile the way a reader does. A new helper builds the `Setting` activity and resets `ClickThrottle`. It clicks the account row, whose id is `feed_back`; that name is unclear for an account row, but it is the row that leads here. The helper then builds `MyInfoActivity` from the intent that settings actually started, taken with `getNextStartedActivity`, and stores the controller in `profile` so the existing teardown still handles it. Both existing tests use this helper and drop the manual refresh. If the activity did not ask for the profile itself, they would now time out waiting for the nickname or the phone text. Their assertions stay the same, including the masked "139****0077". The `RuntimeEnvironment` import goes, and `Setting` is imported.

The new test covers the case that matters most to readers: a QQ sign-in with no phone. It sets the stubbed `Tencent` to installed, with a prepared login result carrying a token and openid. It clicks `login_qq` on `LoginActivity` and waits until the held user's nickname is "Reader qq". The installed flag is reset in a `finally` block so other tests see QQ as absent again. Then it opens the profile through settings and waits for `phone_text` to read `account_no_binded`. It clicks `phone_layout` and asserts that the next started activity is `BindPhoneActivity`.

Several edge cases need care. `ClickThrottle` has to be reset before each click, or a second click close to the first is swallowed. The wait on `phone_text` must compare the whole text against the string resource, not just check that it is non-empty. An empty field would otherwise pass before the profile arrives. I also need to confirm that the phone row's click handler sends a reader with no phone to binding rather than to a change-phone page. The assertion pins that down.

I still need to check whether `Intent` is used anywhere else in this test class before I touch that import. I also want to see how the listener behaves if `getUserInfo` gets no profile back, so the page does not crash for a reader whose session has lapsed.